Logging in the meeting UI goes through an inconsistent mix of methods on the project's Log class: the single-letter ones (i, w, e, d), an odd c, and a lone warn. In the layout page controller and the other meeting screens, each call site picks whichever form its author liked. The code should use one consistent set of logging entry points, with every message keeping the severity it has today. This lets the older forms be retired without changing what appears in the logs or at which level. Message text and tags should stay exactly as they are.

The layout page controller logs through the project's Log class with the short Android-style names. Log.i records page selection, page-count comparison, layout-type changes and page changes. Log.w records a missing MeetingLayout for a position. Log.e records the "not instanceof VideoView" cases in measureMatch and measureVideo, and the ZOrder exception. Other classes in the module do the same thing in slightly different ways. BitmapUtil uses Log.d, PhoneContactHelper uses Log.c, and HeadsetModel2 has a Log.warn next to its Log.e calls. The need is not a bug in any single message. Several spellings exist for the same operations, and I want everything on one family of calls, probably so the old ones can be deprecated.

The mapping I'm using is mechanical and keeps severity: i becomes info2, w and warn become warn2, e becomes error2, d becomes debug2. Log.c in PhoneContactHelper also goes to debug2, since those are routine DAO trace messages. I'll check that this matches what c actually did before treating it as settled. I'm deliberately not reclassifying anything along the way. HeadsetModel2 logs ordinary device-added and device-removed traces at error level, and that could reasonably be info. But mixing a level change into a rename would make the migration harder to review and would change log output. So those stay at error level as error2, and any downgrade is a separate decision.

Tags and message strings, including the Chinese comments and the concatenations, stay byte-for-byte identical. Multi-line calls keep their arguments. The Utils.logD calls in measureMatch and the ZOrder branch are a different helper, and I'm leaving them alone here. Whether they should route through the same API later still needs a look. The new methods need to accept the same (String tag, String msg) shape. In PermissionUtils, e.getMessage() can be null, so I still need to confirm that error2 tolerates a null message the way the old e did. Several other files change in the same sweep, and I'll grep for any remaining old-style calls so none are missed.

There is no behaviour to test in the controller beyond the build succeeding. What's worth pinning down is the level mapping itself. A small test or a captured log sink should show that info2, warn2, error2 and debug2 emit at the same priority and with the same tag and message as the calls they replace. It should also show that a null message is handled without throwing.